Tapping an animated past result in the album does not reliably open the animated result screen. The tests also cover only the before/after case, so the other album paths have never been exercised. Each kind of album record should open its own screen. A plain before/after result opens the photo detail, an after-only result opens the after-only detail, and an animated result opens the animated result screen for that record. A save that the device gallery rejects should end in the save-failed dialog. Choosing an enhance filter and applying it should replace the album's stored after photo.

Today the album test stores one result, with before and after photos written as plain PNG files under fixed names in the files directory. It checks that the album lists one row, opens it in the photo detail and saves it. That covers only one of the three branches in the album's openRecord. The after-only detail, the animated result screen and any save failure are never reached. The enhance flow, where a filter replaces the album photo, has no test at all.

The animated branch is the real defect. openRecord builds a direction from the album to the animated result screen and navigates it. That screen probably sits inside the result graph, so the album action does not get there cleanly. I plan to drop the generated direction and navigate by the screen's deep link, built from the record id and the album navigation enum value. The other two branches keep their generated directions, called directly in each arm of the when. I considered keeping the action and pointing it at the nested graph instead. The deep link keeps the album decoupled from how the result graph is laid out, and it should carry both arguments the screen reads. I still need to confirm the deep link's argument parsing matches insertedId.

The test helper has to produce all three record kinds. storeResult gains a flag to leave out the before photo and an optional animation file. When a file is given, the row gets its path and some animation params. Photos go through SaveBitmapImageUseCase's saveBitmapToInternalAlbum so they land where processing really puts them, not under hand-picked names. That also avoids collisions now that several records are stored in one test. A small afterPhoto helper reads a row's after path back from the album DAO.

The fake media store gets a full switch that makes insert return null. The save use case should treat that as a failure, and the after-only detail's save should then land on saveFailedDialogFragment. The gallery list order is not guaranteed, so the test finds each record's row by id through the AlbumAdapter's currentList rather than by position. Between openings it pops back to albumFragment and settles. For the animated record the test must check both the destination name and that insertedId in the screen's arguments equals the stored id. That pins down that the deep link carries the id through.

For the enhance flow, the remote config fetch fails under test, so I seed the preference that an earlier successful fetch leaves. That way the enhance-filter option comes from the stored backend flag. openResult gets an optional feature that it sets on the activity's FeatureViewModel before navigating, so the enhance result screen knows it is in EnhancePhoto mode. An installation id also has to be set before the filter request. The test taps the COLORS row by its enum ordinal. It expects the processing dialog, then the filter result screen, then a return to the enhance result after apply. The stored after path must then differ from the one read before.

The settle counts in that test are guesses at how many main-looper rounds each step takes, and they may need tuning. Since the generated direction for the animated screen goes away, anything else that referenced it needs a look.